The center area fragment no longer matches the camera event types it consumes. Its handlers read event properties that the events do not provide, such as a zoom level, a flash-enabled flag, a back-camera flag, a reuse flag, a frame rate, record params and an AWB mode, so the fragment fails to build or passes the wrong values to the camera view. The handlers should read what each event actually carries, so that camera creation, video sizing, recording and white-balance updates receive the intended settings. Otherwise the camera screen cannot be built or behaves incorrectly.

The fragment handles several CameraEvent4 variants in one `when` block. Each branch takes values off the event and forwards them to `createCameraView`, `attachCameraView`, `setVideoSize`, `startRecord` and `setManualAWbMode`. The properties it reads now (`reuseCameraView`, `zoomLevel`, `isFlashEnabled`, `isBackCamera`, `frameRate`, `recordParams`, `awbMode`) do not match the event definitions I am working against. Those events expose `cameraPrepared`, `flashMode`, `videoMode`, `isFrontCamera`, `ratioType`, `cameraMediaBean` and `colorSpaceTransform`. The event classes stay as they are, so the fix belongs in this fragment: every access has to point at the property that exists and means the same thing.

The key mapping is at the three `createCameraView` call sites: the initial setup branch, the branch that rebuilds the view after a constraint change, and the branch that releases the old view and builds a new one. All three should pass `event.flashMode`, `event.videoMode`, the negation of `event.isFrontCamera` for the back-camera argument, and `haveCameraPermissions`. I have to keep the negation exact. Passing `isFrontCamera` directly would silently open the wrong lens, and a type check would not catch it because both are booleans. The reuse guard becomes `!event.cameraPrepared`. The existing comment still applies: a view that is already prepared is not recreated or reattached, and only its preview resumes.

For `setVideoSize`, both call sites and the diagnostic log in the shoot-mode branch currently use `frameRate`. I will pass `event.ratioType` there instead, because that is the value these events carry for the third argument. The meaning is a little unclear to me, so I should still confirm that `setVideoSize`'s third parameter really expects a ratio type and not a rate. `startRecord` takes `event.cameraMediaBean` in place of `recordParams`, and the AWB branch forwards `colorSpaceTransform` to `setManualAWbMode`. I also need to check that the parameter type there fits the transform value.

To test this, start with a compile of the fragment. After that, check the behaviour: an event with `isFrontCamera` false should create a back-camera view. An event with `cameraPrepared` true should skip creation and attachment. In video mode, the flash mode and the ratio type should reach the camera view's setters. Recording should receive the media bean unchanged.